The cursor coroutine and its sibling state coroutine do not build: several types and helpers they rely on are missing or ambiguous. They should compile again, keep the same behaviour and still report "call to 'resume' before 'invoke' with coroutine" when resumed too early.

Today `invoke` casts the receiver to `YieldScope` and passes it straight to `create`. Because the scope is itself a `Continuation`, that call probably resolves to a different or ambiguous `create` overload. Widening the argument to `Any?` pins it to `create(hh, any)`, the one this class overrides. A separate overload or a rename would ripple into callers, so the cast is the smaller fix. `invokeSuspend` probably collides at the JVM level with an inherited member. Its name has to stay, because `invoke` and the coroutine machinery call it, so I suppress ACCIDENTAL_OVERRIDE instead of renaming it.

The early-resume branch calls `StateErrors.illegalState`. I move it to `CoroutineErrors.fail` with the same message, and `StateCoroutine` needs that same change in its three branches. I still need to check that `CoroutineErrors.fail` exists and throws the same way. `StateCoroutine` calls `ResultChecks.throwOnFailure`, so that helper must exist too, along with the scope, source and cursor types. A test should pin down two things. Resuming before invoking must fail with the exact message. Invoking with a scope must walk the backing set's elements slot by slot.